The internal SerializersModule in the defaults package describes polymorphic lookups with the app's own PolymorphicDeserializer and PolymorphicEncoder types. It should use kotlinx.serialization's standard strategy types instead, so it lines up with the library and with the builder.

Today the sealed SerializersModule declares getPolymorphic, which returns a PolymorphicDeserializer<T>?, and findPolymorphicEncoder, which returns a PolymorphicEncoder<T>?. Both types come from app.serialization. The builder interface is moving its registerPolymorphicDeserializer and registerPolymorphicEncoder callbacks to DeserializationStrategy<out Base>? and SerializationStrategy<in Base>?. If the module kept the app wrappers, the registration side and the lookup side would disagree, and something would have to convert between them. I'd rather the module return the library types directly: DeserializationStrategy<T>? and SerializationStrategy<T>?, nullable exactly as before. KSerializer already implements both, so a registered KSerializer can be returned as-is.

The imports swap to kotlinx.serialization. The concrete subclasses of the sealed class will need matching overrides, and every caller that used the app wrapper types needs checking. The app.serialization wrappers may end up unused; that still needs a look. A test should register a deserializer and an encoder through the builder and check that getPolymorphic and findPolymorphicEncoder hand back that same strategy. It should also check that an unknown class name still yields null.